TopUpFragment no longer fits the reworked BaseFragment. The base class now exposes the layout ids and view model as overridable properties rather than getter functions, so this fragment's overrides match nothing. The fragment also reaches navigation, Rx and HTML rendering through short, unclear names that nobody can read or look up. The `toVisibility` helper now lives in a different utility package as well. The fragment should build against the current base class and call each library through its public API. Its behaviour must stay exactly as it is: top-up amount handling, error display, totals text, disposal on pause and navigation.

Right now TopUpFragment overrides `getSimpleLayout()` and `getBindingLayout()` as functions. The base class declares `bindingLayout` as an abstract property and `simpleLayout` as an open nullable property, and `onCreateView` inflates `simpleLayout` when it is set. Those function overrides no longer satisfy the contract. I'll override them as getter-backed vals: `simpleLayout` returns `layoutId` and `bindingLayout` returns 0, so the plain layout is still what gets inflated. `viewModel` is already marked `override`, which matches the abstract property. This fragment tracks its screen through its own `trackScreen` calls per fuel type rather than through `screenEvent`, so I won't touch that.

The rest of the file uses names whose meaning is unclear from reading it. `f.p.b.a(...)` gives the nav controller, `r` is the nav options type, `.n(...)` navigates, and `.y/.s/.E` form the Rx chain. Disposables are added through `i.c.c0.a.a(d, subscriptions)`, and the totals text is built with `f.h.j.a.a(html, 0)`. From how they are used, these correspond to:
- `Navigation.findNavController(activity, id)`
- `NavOptions`
- `NavController.navigate(id, bundle, options)`
- `observeOn(schedulers.ui())`, `hide()` and `subscribe { }`
- the rxkotlin `addTo` extension
- `HtmlCompat.fromHtml(text, flags)`

I'll switch to those directly.

For disposal I could call `subscriptions.add(d)`, but ReadingsFragment already imports and uses `io.reactivex.rxkotlin.addTo`, and the base class imports it too. Using `addTo` keeps the screens consistent. For the nav controller I'll use the fully qualified `androidx.navigation.Navigation.findNavController` inside the lazy, the same form ReadingsFragment now uses. I will import `NavOptions` for the `navigateWithBundle` signature, since it appears as a parameter type. The HTML flag stays at 0 so the rendering mode does not change. The `toVisibility` import moves to the `util2` package; I still need to confirm the extension there has the same signature as before.

The semantics must stay the same. `hide()` only masks the subject's identity, so the selected-amount stream still emits on the UI scheduler, clears the typed field and forwards the sanitized amount to `viewModel.inputs.onInputChanged`. Every output subscription still lands in `subscriptions`, which the base class clears in `onPause`. Re-subscribing on resume therefore stays balanced with teardown, provided the setup still runs from the same lifecycle point; I'll leave that untouched. The showInputError handler treats anything other than `true` as clearing the error, and I'm not changing that branch.

Nothing else in this file needs new logic. `navigateFor` and the bundle building around `accounts` stay as they are, and only the navigation call underneath them changes name. The sibling fragments such as LowBalanceAlertFragment and ReadingsFragment are getting the same property-style overrides, so TopUpFragment should follow the same pattern. Other subclasses of BaseFragment will probably need the same treatment before the module compiles.

A test should check the following:
- The fragment inflates its plain layout, which confirms the property overrides are honoured.
- Picking a preset amount clears the edit text and sends the digits-only amount to the presenter.
- `confirmTopUp` replaces `accounts` and navigates for the single-fuel case.
- `navigateToOtherFuel` appends the account and navigates for the dual-fuel case, with the bundle passed through.
- After pause, no output emission reaches the views.
- The total text renders the single-fuel string when `accounts` is empty.